Several device classes have loop and thread bodies whose code sits inside a synchronized block, yet that code is indented as if the block were not there. The same goes for a try block in the SY300 USB parser. In the KT8000 Bluetooth reader, the closing braces of the inner ifs and of the synchronized block line up at the same column, so the nesting is hard to follow. Each block's contents should be indented one level deeper than the block itself, so readers can see what runs under the lock. Behaviour must not change.

In the KT8000 Bluetooth reader, the reading thread runs a do-while loop. Each pass enters synchronized (KT8000_Device_2.this) and breaks out of the loop if mStopped is set. It then checks getBtState(). If the state is not 2, it disconnects, sleeps 300 ms, reconnects, and reports status 7 if connectBt fails. It checks the state again, and if it is 2, it calls readCert. An empty partyName gives status 7. Otherwise it calls onReceiverData first and then status 6. Outside the lock, the loop sleeps 2000 ms only when mIsLooping is set. All of that logic is correct as it stands. The problem is purely visual.

The body of the synchronized block was never indented. It sits at the same column as the synchronized keyword, so the closing braces of the two state checks and of the synchronized block end up stacked at one column. A reader can easily think the break on mStopped, or the sleep, sits at a different nesting level than it does. That matters here, because what is and is not inside the lock is the point of the block. The 2000 ms sleep is deliberately outside it, so that a stop request can take the lock between passes. The indentation should make that visible at a glance.

One option is to restructure, for example by pulling the body into a helper method or changing the loop shape. I am not doing that. It would touch behaviour-adjacent code and could shift when the lock is held. A whitespace-only change keeps every statement, condition and callback order the same. I apply the same treatment where the same pattern appears: the KT8000 USB reader's loop, the CVR100B thread body under mWorkLock, and the try block in the SY300 USB frame parser. Each gets its contents moved one level deeper and nothing else. Other device classes probably have the same flaw and deserve a look, but I keep each edit to reindentation.

The edge cases are about not accidentally changing meaning. In the Bluetooth reader, the closing brace of the synchronized block must still come before the mIsLooping sleep. The break must remain inside the lock, and the two state checks must stay siblings rather than nested. Comments should move with the code they describe. The Chinese comments and string content must stay byte-for-byte the same.

No functional test is needed to prove new behaviour, since there is none. The check is that the result compiles and that a whitespace-insensitive comparison finds no differences. Existing tests of the callbacks should still pass unchanged: status 7 on a failed connect or an empty name, data before status 6 on success, and no sleep when mIsLooping is off.